The album view model exposes a state field called "errorState" that also carries successful photo and favorite lists. The list consumers name their view model "liveData" and their argument "p0". This misleads anyone reading or observing the code. The names should say what each thing holds, with behaviour unchanged.

Today PhotoListSuccessConsumer takes an AlbumViewModel under the name liveData, casts its argument p0 to a list of Photo, and posts Resource.Success(list) into errorState. The sibling consumers do the same. FavoriteListSuccessConsumer does it for favorites, and PhotoListErrorConsumer and FavoriteListErrorConsumer post Resource.Error into that same field. The field name describes only one of the states it carries, so I rename it on AlbumViewModel to favoritesState. I also rename the constructor parameter to viewModel and the accept argument to value, or error in the error consumers. The unchecked cast and the value written stay exactly as they are.

The rename has to reach every writer and reader together. That means all four consumers and the observer in FavoriteActivity. Any other reference to errorState still needs a search, or the build breaks. Photo-list and favorite-list results still land in one shared field, so observers still cannot tell them apart, and the comment should say so under the new name. A test should check that accepting a list posts Resource.Success with that same list to favoritesState, and that the error consumers post Resource.Error there.